Callers of InfoDialog.newInstance cannot change the confirm button's label or background. The title is also required even when it is empty, and some call sites pass their picture or button text under names the factory does not accept. Callers need one factory that accepts all of these, so the dialog builds from every screen.

Right now InfoDialog.newInstance requires a title. It takes only cancelLable, title, message, desc and iconResId and forwards them to the constructor. Nothing sets the btOk button's text or background, so it always keeps whatever the layout defines. Call sites that want a custom check button, or that name their picture as a lottie resource, have no way to ask for it. I'll default title to "" and add optional actionText, lottie, btnCheckText and btnImage parameters. The constructor takes a single icon slot, so lottie fills it only when iconResId is null.

I'm using mutable btnText and btnImage properties set in an also block instead of widening the constructor. That keeps existing direct constructor calls unchanged. They are applied where the rest of the binding is filled, just before setCancelable. When both are null, btOk stays as the layout defines it. A test should check three things: actionText wins over btnCheckText, iconResId wins over lottie, and the default button survives when neither is given.